When a saved search is run, the home panel's recent searches list does not update. The refresh that the saved search emits never reaches the list the panel is showing. Recent searches should update right away across the app, so the panel stays current without a restart.

Right now `getRecentSearchesUseCaseProvider` is a bare `SwitchingProvider2(this, 56)`. Every injection site gets a fresh instance. The saved-search flow probably emits its refresh on one instance, while the home panel reads from a different one, so the signal is lost. Neighbours such as `sharedDataStoreProvider` and `selectedFiltersRepositoryProvider` are already wrapped in `DoubleCheck.provider`, which gives one app-wide instance. That pattern fits here too: I wrap provider 56 the same way and note why in a comment.

The other route would be to push the refresh through some shared store the use case reads from. That touches more code. Since the use case may hold its own emitter, a single instance is the direct fix. Other files probably need matching scoping or binding changes, such as the use case's scope annotation, and that still needs a look. A test should inject the use case at two sites, check that both get the same instance, and check that a refresh triggered from a saved search shows up in the home panel's recent searches.